Saving a news picture to the gallery is unreliable. If writing or compressing the image fails, the stream can stay open, and a partial or empty file is left behind. The media scanner is still told about that file, so a broken image can show up in gallery apps. The save can also crash if the fragment has already left its activity by the time the background save finishes. Failed saves should leave nothing behind and should not crash.

The save runs on a TaskExecutor worker. It opens a FileOutputStream on `target` and compresses the bitmap as JPEG at quality 100. It ignores the boolean that `compress` returns. It closes the stream only on the success path, so an exception from compress or flush leaks the descriptor. The catch blocks only print the stack trace and then fall through to the media scanner broadcast, which announces a truncated or zero-byte file. Afterwards the code calls `getActivity().isFinishing()` directly. On a worker thread the fragment may already be detached, so `getActivity()` can return null and the call throws a NullPointerException.

I'll declare `fos` outside the try and close it in a finally with its own guarded close. Using try-with-resources is probably not an option if the project still targets old API levels, so I won't rely on it. A false result from `compress` should become an IOException, so that it joins the existing failure path. Both catch blocks will delete `target` and return early, which skips the scanner broadcast and the "saved" toast. I'll read `getActivity()` once into a local, check it for null and for isFinishing, and only then post the toast. Tests should check three things: after a forced compress failure the file is gone and neither the broadcast nor the toast happens, the stream is closed on both paths, and a detached fragment finishes without crashing.